The record adapters name their edit-mode switch differently: the audio and contact lists use one name, the contact-record screen another. That blocks moving them onto shared row rendering for backups and restores. All record lists, the audio list included, should use one flag name, with unchanged behaviour in edit mode, select, cancel and open.

Right now AudioFragment uses audioRecordAdapter.editMode in three places: it flips it in two and reads it in one. The cancel path clears every selected bean, sets the flag false, redraws the list and tells the parent RecordFragment changeEdit(false). clickEdit sets it true when the data is not empty and shows editLayout. The item click uses it to choose between toggling the tapped row's selection, which also redraws and recomputes the label and hasSelectAll, and the non-edit branch, where only a recordLayout click opens the copy dialog. The adapters are moving onto a common base whose public flag is isEditMode, so editMode probably stops existing on the audio adapter. Every reference has to move to the new name or the fragment will not compile.

I could keep an editMode alias on the audio adapter instead. But two booleans for one state can drift, and the row drawing would read only one of them. So I rename at each use site, as is also done in ContactFragment and ContactRecordRecordActivity. I still need to check that AudioRecordAdapter really inherits the shared flag. A test should confirm three things: edit mode shows the check marks, a tap in edit mode toggles only that row, and cancel clears all selections and hides the marks.